The document list screen calls its adapter through short, unclear method names: one refreshes the list after a section's documents are replaced, the other registers the empty-state observer. A reader cannot tell what these calls do. They should read as the standard RecyclerView adapter operations, so the refresh and empty-state behaviour is easy to follow and keep working.

In DocumentListViewFragment, setting a section's list (recent, pinned or KML) assigns the documents and then calls adapter.w(). During view setup, the fragment attaches an EmptyStateObserver with adapter.p(...). From context, w() behaves like notifyDataSetChanged() and p() like registerAdapterDataObserver(). The short names hide that, and they tie the callers to unclear aliases instead of the RecyclerView API. I plan to call notifyDataSetChanged() and registerAdapterDataObserver() directly. I won't add wrappers on DocumentListViewAdapter, because that would just swap one alias for another.

The same alias pattern shows up in PropertyEditorFragment's image adapter and in SearchPresenter's result and history adapters, so those callers change the same way. Other call sites of w() or p() still need a search. Any overrides or definitions of them in the adapters also need a look, so no behaviour is lost when the calls are redirected. A test should confirm that replacing a section's documents refreshes the list, and that the empty-state observer still fires so the "no places" view shows and hides correctly.